In the home suggestion list, the cart button misbehaves once rows are recycled while scrolling. An in-stock item can show the greyed-out "no stock" cart image because its row was last used for an out-of-stock item. An out-of-stock item can keep a working click handler left over from an earlier in-stock item. Each row's cart button should always match its own item's stock state.

HomeSuggestAdapter reuses convertView through a ViewHolder. Binding reads "isBuy" from the data map. When the item is in stock, it only attaches a click listener to ib_item_cart. When it is out of stock, it only swaps the image to R.drawable.btn_cart_disabled. Each branch changes one property and leaves the other as the previous item set it, so a recycled row keeps stale state. After a disabled image is set, nothing puts the normal cart image back. After a listener is set, nothing removes it.

The fix is to make both branches set both properties. For the image, I want to restore whatever drawable the layout gives the button, not hardcode a resource ID that I would have to keep in sync with the XML. So when the holder is first created, I capture ib_item_cart.getDrawable() into a Drawable field on ViewHolder and reapply it with setImageDrawable in the in-stock branch. This needs the Drawable import. In the out-of-stock branch, I clear the listener with setOnClickListener(null).

One caveat is that setting a listener probably marks the button clickable, and clearing it may not undo that. The disabled image and the absence of any action should be enough here.

A test should bind an out-of-stock item and then an in-stock item to the same convertView, and the reverse. It should assert the drawable each time, and that a click does nothing when the item is out of stock.